The test for changing an existing lesson only checks that the start time and duration update while the location stays "Home". It never checks the case where an instructor also picks a different saved location for the learner on the change-lesson screen. We need coverage showing that a location chosen from the learner's saved locations during editing is actually stored on the lesson along with the new time and duration. Without it, a bug that drops or ignores the edited location would go unnoticed.

Right now `changingALessonsTimeAndDurationKeepsItsLocation` opens `ChangeLessonActivity_` for an existing lesson, sets the time to 14:30 through the time picker dialog, and saves. Then it asserts a duration of 2.0, the matching start date, and that the location is still "Home". The location picker is never touched, so the path where an edited location gets written back has no coverage.

I'm extending this same test instead of writing a new one, because it already does the setup and time/duration editing that a full edit flow needs. First I seed a saved location, "High Street", for `lesson.learnerId` through `app.repository.createSavedLocation`. After the time is set I click `locationView`, take the started-for-result intent from the activity shadow, and build `LessonLocationActivity` from that intent. I wait until `locationsListView` has items, click the first one, and pass the location activity's result code and intent back with `receiveResult`. Before saving I wait until `lessonLocation` reads "High Street", so that the save doesn't race the UI update.

The assertion changes to expect "High Street". The test name still says the location is kept, which no longer describes what it checks, so I should probably rename it. Because the list loads asynchronously, I use the existing `until` helper and don't read the adapter right away. Item 0 should be the seeded entry, but whether the learner has other saved locations needs a check so the first row is reliably "High Street".